Callback result codes across the SDK are written as bare integer literals, such as 40961 for success, 40962 for failure, and 49153, 53249 and 53251 for channel init and login. That makes the code hard to read and easy to mistype. These should become named, shared codes while every value a callback receives stays the same.

In GCenterManager, both the upgrade-complete path and the IUpgradeDialogListener.onFinished path call callBack.onCallBack(40961, null). Other classes scatter the same literals: 40961 and 40962 in UserLabelManager and GCConfigManager, 40961 in UserLabelDialog and QuestionAdapter, and 49153, 53249 and 53251 in BateAccountHelper. No name says what 40961 means, and nothing guards against a typo. Callers probably compare against these exact numbers, so the values have to stay fixed. I'll put them in one shared class, GCCode in the common package, with CODE_SUCCESS, CODE_FAILURE, CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS and CODE_LOGIN_CANCEL. One class serves every module; per-class fields would repeat the literals.

Here that means importing GCCode and using CODE_SUCCESS at both call sites. The other files get the same treatment. A later grep for leftover literals is still worth doing. A test should pin the constants to their current numbers, so that a later edit can't quietly change what existing callers receive.